Several UI tests each spell out the same five-step journey from a returning user's home screen to the Kaveri Travels seat screen for Bangalore to Chennai tomorrow. Any change to that journey has to be repeated in every test. One shared way to reach the seat screen is wanted.

In leftBookingResumesOnItsSeatScreen, the test gets to the seat screen by hand. It opens the returning-user home, searches Bangalore to Chennai for tomorrow, and waits until some visible text contains "Kaveri Travels". It then taps the first such text, awaits the next screen and launches it. BusDetailsTest, SeatChoiceFareTest, RatingsReviewsTest, openPassengerDetails and openPaymentScreen repeat the same block. I plan to put it once on HomeScreenStart as openKaveriSeats and have each caller use it. RatingsReviewsTest still casts the result to FragmentActivity.

The helper has to keep the same wait-then-tap order, so the tap still happens only after the bus appears. It also has to return the launched activity, because callers use it right away with findViewById. This test keeps its own wait for "Lower (16)" and its berth tap on L1, since those belong to this test and not to the shared route. The test should behave exactly as before. The real check is that it still resumes the left booking on the seat screen, now reached through the helper.